The Robolectric test host can only drive the app through its launcher screen. A test that starts another screen directly, such as the login screen, finds the manifest's services unbound. Tests for login and registration need more than that. They must start a chosen screen with its services bound, wait on a server reply, follow the screen a button opens, read the last toast, and tap the title-bar buttons. Without this, the sign-in and sign-up flows against the real backend cannot be tested end to end.

Today, launch() does two jobs before it hands off to start(). It walks the services that the package manager reports for the app's package. For each one it builds the Service with Robolectric and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it resolve the launcher activity and pass that intent to start(). Apart from that, start() just builds the named activity class and calls setup(). A test that calls start() directly, for example with an intent for ActivityLogin, gets no bound services. Any bindService the screen makes then reaches nothing, and the login that talks to the chat server cannot work.

My plan is to move the service wiring into start(), so every entry point gets it. Registering on every start() would rebuild the services and replace the binders each time a test follows one screen to the next. So I keep a static reference to the Application the services were bound for, and only rebind when RuntimeEnvironment.getApplication() is a different instance. Robolectric creates a fresh Application for each test, so the reference check rebinds once per test and not more. A plain boolean would go stale across tests. launch() then shrinks to resolving the launcher activity and delegating, and its behaviour stays the same.

The flow tests need a few more helpers. runUntil(Callable<Boolean>) loops over the existing run(100) until the condition holds or 15 seconds of wall-clock time pass. Server replies arrive on real threads, so looper time alone won't do. It returns quietly on timeout and leaves the failure to the test's own assertion. next(from) takes shadowOf(from).getNextStartedActivity() and starts it through start(), or returns null when nothing was started. The login test relies on that null when a login is rejected. lastToast() reads ShadowToast.getLatestToast() and casts its view to a TextView. That assumes toasts made with Toast.makeText, which probably holds for this app, but it is worth checking. clickTitleButton(activity, index) looks in R.id.title_button_container. Among that container's children, it counts only those holding an R.id.title_text_button, clicks the index-th one, and otherwise throws an AssertionError naming the index. Children without a text button are skipped, so the index follows title buttons only.

Elsewhere, the tab screens need real TabHost and LocalActivityManager behaviour, so I am adding empty shadows for TabHost, TabSpec and TabActivity, plus a LocalActivityManager shadow that builds the tab activities. These go in through robolectric.properties. There is also a Backend helper that registers users directly, so the login tests can set up an account without going through sign-up.

The tests should pin these points down. A user registered through Backend logs in from the login screen and lands on ActivityHome, with UserPrefs holding the account, id, password and last account. Empty account, empty password and a wrong password each leave the login screen in place and show the matching toast. The full registration goes captcha (taken from the toast), then password, nickname and gender, then a photo picked and cropped. It must finish all three registration screens and leave the new phone as the saved account.